Fixes for the field app currently reach users only through a full app release and reinstall. Bug fixes should instead be applied as hot patches downloaded in the background and applied when the app next starts. That way users get fixes quickly, without waiting on a new version.

Right now the application's onCreate ends by setting up JPush (debug mode off, then init) and the image loader. Nothing loads a runtime patch. Even if patch files get downloaded, the running code never picks them up. To take effect, a patch has to be loaded as early as possible in the process, before most app classes are used. So the Application's startup is the natural place for it.

I'm adding a small BugFixManager that wraps the patch library. It is constructed with the application context, and its loadApatch() loads whatever patches were already downloaded. I call it at the end of onCreate, after the existing initialisation. I'm keeping download and version handling inside the manager so the Application stays thin. The manager has to cope with having no patch at all, a corrupt patch, or a patch built for a different app version, without crashing startup. I probably also need the library dependency and storage for patch files. A test should confirm startup succeeds both with no patch and with a valid one.